The supplementary plan list from the server marks each plan with a category, and the main plan has category "M". Our plan model drops that field, so the screens cannot tell the main plan from the add-ons. We need to keep the category on each plan, and it has to survive passing a plan between screens.

SupplementaryPlanDtls is a Parcelable data holder filled from JSON through @SerializedName fields. Its last fields are `esim` and `isDummyPlan`. writeToParcel ends with two ints for those booleans, and CREATOR reads them back in the same order. The "planCategory" value in the response is never mapped, so it is lost both at deserialisation and when a plan is parcelled into another activity. I add a nullable String `planCategory` with a default of "" and annotate it as "planCategory". I put it last in the constructor so that existing positional or named callers keep working.

The parcel order has to match on both sides. I write the string after the `isDummyPlan` int and read it last in createFromParcel. A plan parcelled before and after the change in the same process is fine. If the server omits the key, Gson probably leaves the "" default or null, and callers should compare without assuming it is non-null. A test should round-trip a plan through a Parcel and check that `planCategory` ("M") and the earlier fields come back unchanged.